Looking up time-series metadata by a column name that does not exist in the data column directory currently fails instead of behaving like an empty result. Both finding all metadata by name and deleting all metadata by column name should cope with unknown names and report nothing found or nothing deleted.

Today `findAllByName(String)` and `deleteAllByColumnName(String)` resolve the display name through `dataColumnDirectoryDAO.findByColumnDisplayName` and pass the resulting `DataColumnDirectoryDTO` straight on. When the name is unknown, that lookup probably returns null. Find then hands null to the overload that takes a column, and delete goes on to walk every metadata table from `findAllByTableType(DataTableType.DATA_COLUMN_METADATA)` with a null column. Either path very likely ends in a NullPointerException or in a query with no column.

I'll add a null check right after each lookup. Find returns an empty list via `Lists.newArrayList()`. Delete returns 0, which fits its contract of summing the rows removed across tables. Guarding at the name-based entry points keeps the column-based overloads unchanged. It also avoids pointless table scans. Throwing would be the other option, but callers would then have to handle a case that really just means "nothing there." Tests should cover an unknown name in both methods, expecting an empty list and 0, and a known name should behave exactly as it does now.